The settings screen shows the debug menu entry only in debuggable builds. Users whose role permits the debug menu (set through remote-config role permissions) should also see the entry in release builds and be able to open the menu from settings.

Today SettingsBody builds the AccountViewState with just the `debuggable` flag, so the debug menu entry depends only on the build type. The role permission exists in the stored user's role params, exposed through UserEntityStateHolder as UserPermissions.isDebugMenuAvailable. Settings never reads it, though, so a permitted user on a release build has no entry.

I don't want the composable to look up role state itself. The view model is the right place: it takes UserEntityStateHolder, combines its userEntityState into uiState, and sets a new debugMenuAvailable field only when the params are an ApiSuccess holding UserPermissions with the flag true. Loading or failure means false. The body then passes `debuggable || uiState.debugMenuAvailable`. The Koin factory has to supply the new constructor argument. A test should write a remote config whose default role grants permissionDebugMenu, tap "OPEN DEBUG MENU", and check that the debug menu route opens.